The speed test screen's data binding calls its parent constructor with the arguments out of order: the root view goes where the component belongs, and the component goes where the local field count belongs. This breaks binding setup for the screen. The binding should hand its parent the component, root view and field count in the order the parent expects, like the other bindings do.

SpeedTestBinding2's constructor currently calls super(root, 1, component). The ViewDataBinding constructor that the other generated bindings use takes the component first, then the root view, then the count of observed local fields. As written, the root is passed as the component and the component lands in the field-count slot. It cannot compile as written, since the int 1 lands in the View root slot and the component lands in the int field-count slot. The fix is to call super(component, root, 1). The 1 stays as it is: the comment above the call explains that this binding observes one local field, id 0, which is the toolbar, while other bindings pass 0.

I will not change the field count or how toolbarBinding is wired, since the comment supports both. The call sites that construct this binding, and its implementation class, still need a look to confirm they pass component and root as the constructor's parameters name them. A test should inflate the screen and check that the binding's root is the inflated view and that the toolbar binding's changes are observed.